The `animacaoBotao` method in several fragments has its boolean parameter misspelled as `isSelecetd`. The fragments affected include the waste-calculation screen, the transport-calculation screen and the header-functions fragment. The typo also appears in Javadoc `@param` tags and in explanatory comments. It makes the code harder to read and to search, and it looks careless to anyone maintaining these screens. The parameter should be spelled `isSelected` everywhere it occurs, in code and in documentation. Behaviour must stay exactly the same: the same buttons get their highlighted icons and the same text fields show or hide.

In the waste-calculation fragment, `animacaoBotao(int idBtn, boolean isSelecetd)` sets the background of each of the five bin buttons (plástico, papel, metal, vidro, orgânico). A button gets `icone_lixeira02` when the flag is true and `idBtn` matches its id; otherwise it gets `icone_lixeira01`. The method then shows only the matching edit field and sets the rest to GONE. `edtLixoComum` is tied to `R.id.lytLixoSegregado` rather than to a button. Every one of those eleven expressions reads the misspelled `isSelecetd`.

Nothing is broken at runtime. The problem is only the name. Because the same typo repeats across the fragments, a plain text search for `isSelected` misses all of them. Anyone who corrects one spot has to keep the others consistent by hand.

The fix is a pure rename of a method parameter. Java parameter names are not part of the method signature, so callers of `animacaoBotao` are unaffected and no call site needs to change. I could leave the name and add a comment, but that keeps the problem. I could also merge the three `animacaoBotao` implementations, but that is a different, larger change. I am keeping the rename mechanical and leaving the logic alone. That includes the repeated `getResources().getDrawable` calls, even though they could be tidied.

The same rename goes into the transport fragment, covering its eight mode buttons, the edit-field visibility lines, the `@param` line and the inline comment. It also goes into `FragmentCabecarioFuncoes`, covering every switch case and its doc comment. The other files that change at the same time probably carry the same spelling and still need a look so none are missed. One edge case needs care: the rename must replace every occurrence inside each method body. If a single occurrence were left behind, it would refer to an undefined identifier and the build would fail. That failure is easy to notice, but a field or local that happens to share the old name would compile silently, so I should check none exists. A project-wide search for `isSelecetd` should return nothing when I'm done.

No new behaviour needs testing. What should be pinned down is that nothing changed. With true and `R.id.btnPlastico`, only the plastic button should show the "02" icon and only `edtPlastico` should be visible. With false, every button should show "01" and every field, including `edtLixoComum`, should be GONE. A successful compile plus a quick manual pass over each screen covers the rest.